The documentation for HomeScreen's changedFlags parameter gives the wrong meaning for bit 0. It says the bit means the two view models were not supplied. Anyone reading it will misjudge when the passed-in view models are used and when they are looked up again. The comment should describe the real behaviour.

The current comment says bit 0 of changedFlags means the view model arguments were left out and have to be resolved from the ViewModelStoreOwner. In the usual changed-bits convention, though, bit 0 is the force bit. A restart sets it when it re-invokes the function, and here that restart block is probably HomeScreenContent. So the comment gets the cause backwards. When the force bit is set and the defaults are still valid, the view models already passed in are kept. In every other case they are fetched from the owner. I will check this against the body before I rely on it. I am fixing the text, not changing the logic, because the code already behaves this way and only the explanation is wrong.

For consistency, the sibling composables, HangingInfoDialog and LabelValueRow, get their opaque parameter i renamed to changed. That includes the restart lambdas that receive it. Both changes are naming and comment fixes with no change in behaviour. If a test is worth having, it should pin down that a forced restart reuses the view models it was given rather than resolving new ones.